Reading large scalar NetCDF time series in chunks misbehaves in two ways. When a variable is very large relative to the maximum byte length, the computed chunk size can drop to zero and the chunked read breaks. When data is read in chunks, status flags, comments, properties and min/max ranges can come from the wrong time step, or fall out of range, instead of matching the value being imported. Large files should import correctly, with every value carrying its own ancillary data.

The chunked reader sets chunkSize to numTimes divided by (byteLength / maxByteLength), all in integer arithmetic. If that ratio is larger than numTimes, chunkSize comes out as zero. numChunks then becomes the ceiling of a double divided by zero, which is infinity, cast to int as Integer.MAX_VALUE, and the time dimension of the read shape is set to zero. That is clearly not a usable read plan. Clamping chunkSize to at least 1 with Math.max is the smallest fix. The worst case becomes one time step per chunk, which still respects the spirit of the byte limit as far as it can. I keep the existing formula otherwise so that behaviour for normal sizes does not change.

The second problem is in the per-value loop. The value handling uses one index, but the ancillary lookups use timeIndex. These are the status flag via getByteValue, the comment via setComment, the properties via setProperties, and the min/max via getFloatValue. My reading is that `index` is the position inside the data that is currently loaded, and timeIndex is probably the absolute time position. That would make the ancillary arrays line up with a chunk's local positions. With timeIndex, any chunk after the first reads ancillary data from the wrong offset or past the end. I switch all these calls to `index` so each value and its ancillary data share one position. I still need to check that the ancillary variables are read per chunk with the same origin, and that the non-chunked path passes the same value for both indices.

A test should build a file where byteLength divided by maxByteLength is larger than numTimes, and check that every time step is imported. A second test should cover a chunked file with a status flag, comments, and min/max variables. It should assert that each imported value carries the flag and range from its own time step, especially in chunks after the first.